On the wallet screen, tapping the earning-plan entry before the current user's profile is on the device still tries to open the plan-choice dialog, and with no sex known it has nothing to go by. Until the user's data is present, the tap should do nothing, and a test should confirm this.

In WalletFragment the ly_kechengbiao click calls chooseDialog() unconditionally. That dialog picks the men's or women's plan from nativeuser's sex, but nativeuser is probably filled in by a background load from the local store. When the user's row isn't on this device, nativeuser stays null and the dialog has no sex to choose by. I'd rather have the tap do nothing than guess a default plan or show a broken dialog. So the click handler only calls chooseDialog() when nativeuser is non-null. I also mark the field volatile, because it is likely written off the main thread and read in onClick.

The test covers the early state. It sets the user id to "3" through HXPreferenceUtils, probably an id with no stored row. Then it starts MainActivity, opens the wallet tab, taps ly_kechengbiao, and asserts that ShadowDialog.getLatestDialog() is null. After that, the existing man and woman cases still check that each sex gets its own plan first.